The loading_web_content layout has no entry in DataBinderMapperImpl's registry. Screens that inflate it through data binding get no binding object back, so its label and button are never bound. The mapper should resolve this layout to a binding that exposes its text label and action button, the same way the other loading layouts in the list are handled.

DataBinderMapperImpl registers each layout with add(), passing the layout id, its tag name and a factory that builds the binding. Nearby loading layouts such as loading_location_layout and shimmer_loading map to shimmer bindings, but loading_web_content is not in the list at all, so a lookup for it finds nothing. The layout holds a TextView and a MaterialButton, and ButtonLabelBinding already fits that shape. I reuse it rather than write a new class.

The factory calls ViewDataBinding.mapBindings with 4 slots and ButtonLabelBinding.sViewsWithIds, then casts slot 2 to TextView and slot 3 to MaterialButton. Those indices have to match the order in which ButtonLabelBinding tags its views. A wrong slot fails with a ClassCastException when the binding is built, which is the same risk the ViewStateActionsBinding constructor notes. I need to make sure sViewsWithIds is reachable from the mapper and lists loading_web_content's ids, and that TextView and MaterialButton are imported in this file. A test should inflate loading_web_content through the mapper and assert that it returns a ButtonLabelBinding whose label and button are non-null and are the layout's real views.